Reading per-element settings such as caption, omit_caption, mode, image_float and print_image is inconsistent across the code base. The image renderer calls getStringOrDefault and getBooleanAttribute, while the index builder, outline, navigation index, HTML exporter and Markdown renderer use getAttribute, getStringProperty or getBooleanProperty for the same keys. The image renderer also still extends the old renderer base class. Please move everything onto one string accessor and one boolean accessor, with the same defaults and the same output, and move the image renderer onto the shared element base. A single API is easier to read, search and maintain.

Today ImageRenderer extends ElementRenderer. It reads its configuration through two ChapterElement methods. getStringOrDefault supplies caption, mode, image_float, print_image, included, width and height. getBooleanAttribute supplies omit_caption and prevent_image_resize. Every call passes a default of null or false. Other classes use different names for the same lookups. IndexBuilder and OutlineNode call getAttribute and getBooleanAttribute. NavigationIndex and ElementHtmlExporter do the same for ORIGINAL_ID, mode and indent. ChapterMarkdownRenderer uses getStringProperty and getBooleanProperty. So there are at least five names for two operations, and a reader can't tell whether they behave differently.

I want one pair everywhere: getConfigString(key, default) and getConfigBoolean(key, default). In this file that means replacing each getStringOrDefault with getConfigString and each getBooleanAttribute with getConfigBoolean. Every key and every default stays exactly as it is, so rendering output shouldn't change. I'm deliberately not keeping the old names as delegating aliases. Aliases would leave the ambiguity in place and let new code keep picking among them. A straight rename lets the compiler catch every caller I miss. I also need to check whether any caller's old method treated blanks or missing keys differently from the new accessor. That is most likely for the getAttribute and getStringProperty callers, since their implementations are the ones I trust least.

The same change moves the superclass to BaseElement. ImageRenderer overrides applyCssMarginTop(ExportType, ChapterElement) as a protected final method, calls super.elementClass(element, exportType), and relies on getElement() and themeCss(theme, StyleType). BaseElement has to provide all of these with compatible signatures and visibility. Otherwise the @Override annotation or the super call will fail to compile. I also need to check that it exposes writeWordContent(WordWriter) as something this class can override publicly.

The reference chains need care. renderImage reads mode on the element and then on the referenced element to reject a reference that points to another reference. createPdfImage loops while mode equals "reference". writeWordContent loops the same way and re-reads mode on each reference. All of these reads must use the new accessor, or the chain logic would mix two lookup paths. floatOf, the image_float read in elementClass, and the one in createPdfImage must stay consistent. Word output uses floatOf to decide whether a caption is emitted, and HTML uses image_float for the to_ class.

Beyond this file, the other callers named above switch to the same pair. The index-sort and figure-caption lookups also affect PDF outlines and index text, so they have to move as well. Once no callers remain, the old method names can be dropped from ChapterElement. Then the build will flag anything I haven't migrated.

Tests should fix the observable behaviour on both sides of the rename:
- An image whose omit_caption is true gets the "caption omit" class in HTML, has no caption in Word, and contributes no figure to the outline or index.
- A blank caption produces no caption.
- image_float "left" yields the "to_left" class outside EDIT mode. It yields no such class in EDIT mode.
- A non-blank print_image adds "has_print_image".
- A reference to an image that is itself a reference renders the REFERENCED_IMAGE_REFERENCE_NOT_ALLOWED caution.
- prevent_image_resize makes the PDF image full scale.